When a scale is built with forceComplete requested, the endpoint behaviour that buildScaleModel sets for that case is discarded. The lower and upper mappings are then reset from the specification alone. Callers who force a complete scale should get that forced setting in the returned scale, not the specification's NICE/EXACT defaults.

Right now the builder calls buildScaleModel with forceComplete, which sets nice/exact endpoints. It then unconditionally calls setLowerMapping and setUpperMapping from the lower and upper flags. Those flags default to true, meaning NICE, and are overridden by the specification's values when present. The existing comment says plainly that forceComplete therefore does not survive into the returned scale. I want the forced endpoints to stick, so I'll skip both mapping overrides when forceComplete is true.

I'll guard only the two setter calls. Changing buildScaleModel or the flag defaults would also alter the non-forced path, and that path is correct. The domain handling that follows still runs in both cases. Whether it can also touch endpoints is worth a look. The comment about overwriting needs to be reworded to match. A test should build with forceComplete true and a specification that sets lower/upper, and check that the mappings match what buildScaleModel chose. A second test should check that without forceComplete, absent settings still yield NICE and explicit false yields EXACT.